KeywordModel and several other models build their GET requests by passing the bare number 0 to the callback's method setter. Readers have to know, or be told in a comment, that 0 means GET. The request method should be stated by name so the intent is obvious and cannot drift.

In KeywordModel the request is built as a GET. The parameters are serialised into the query string, which stays empty if serialisation fails. The chain is cb.url(api.apiURI + "?" + url).method(0).type(JSONObject.class). The 0 is a magic number. Elsewhere a "method 0 is GET" comment is needed to explain it, and nothing stops someone from mistyping it. The androidquery AbstractAjaxCallback probably defines a named GET constant, presumably with value 0; I need to check that before relying on it. Using that constant means importing AbstractAjaxCallback.

I prefer the library's own constant to a local one in BaseModel, because then the value always matches what the library checks. The same literal appears in OrderDetailModel, ConsigneeModel, OrderListModel, ManyOrderModel, SearchModel and LocationModel, so I change them all together. If the constant really is 0, behaviour is unchanged. A test should confirm that the built request still goes out as GET to the same URL, including in the empty-query case.